Push-service startup is written against opaque names like g2_2, g2_2.H, builder.a and t(...), and the splash test asserts on r9.g2_2.appId and senderId. Nobody can tell from this that it is OneSignal being configured. The startup code and its test should use the push SDK's real, readable names, so the wiring can be understood and maintained.

Right now S_MyApplication builds a g2_2.g_2 builder and sets its fields b, e and d. It publishes the builder in g2_2.H, takes the context from builder.a and clears it. It then reads onesignal_google_project_number and onesignal_app_id from the manifest meta-data using the bare flag 128, strips a 4-character prefix from the project number, and calls g2_2.t. The behaviour is fine; the names are what hide it. I plan to switch to OneSignal.Builder, mNotificationOpenedHandler, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled, mInitBuilder and OneSignal.init, and to replace 128 with PackageManager.GET_META_DATA. I will keep the order exactly as it is: the builder is published before init reads it back, and the context is cleared before init runs. The catch-all Throwable handler also stays.

The splash test asserts on r9.g2_2 fields, so it has to change with the code. It should now check that OneSignal.appId equals the onesignal_app_id string and that OneSignal.googleProjectNumber equals the project-number string with its first four characters dropped. That pins down both the meta-data reading and the prefix stripping. Other places that still reference g2_2 probably need a look too.